Base-10 and base-2 logarithms in FunctionsR come out wrong, or take far too long, for inputs well away from 1. Something like log10(1000) should give 3 and log2(1000) should match the standard library, to within about 1e-5. Both functions should stay accurate and fast over the whole positive range of doubles, not only near 1.

Both log10 and log2 compute a natural logarithm with the series in t = (x - 1) / (x + 1), then divide by ln 10 or ln 2. The series converges fast only when t is small. For x = 1000, t is very close to 1, and the terms shrink like t raised to odd powers. The loop probably ends before the sum settles, or runs a huge number of iterations. The existing comment already notes that convergence is fastest near x = 1, so my plan is to bring every input near 1 before the series runs.

I take the binary exponent with Math.getExponent and divide x by Math.scalb(1.0, exp), which puts a normal double in [1, 2) and keeps t in [0, 1/3). Powers of two are exact, so the scaling adds no rounding. I add exp·ln 2 back before dividing by ln 10, and for log2 I just add exp to the result. This suits the problem better than tuning the loop's stop condition or adding more terms, because it bounds the work for every input. It also handles x < 1, whose exponent is negative. Subnormal inputs do not scale fully into [1, 2), so they converge more slowly, though still correctly. A test should check log10(1000) against 3 and log2(1000) against Math.log(1000)/Math.log(2), both within 1e-5.